Several methods in the SMS database helper carry needless temporaries that make simple logic harder to read. Examples include a boolean set just to be returned, a string assigned in one branch and returned after the if/else, a variable holding an insert or update result only to be compared, and a named empty-string fallback. One cursor read of sender_name discards its result. I want these methods tidied so each one returns its result directly. Every method must behave exactly as it does today: same return values, same exception handling, same cursor cleanup.

The helper has a run of small methods that store a value in a local and then return that local on the next line. The column-existence check sets `found = true`, closes the cursor and returns `found`. Its catch block declares `found = false` and returns it. `isAllowedSender` does the same with `allowed` in both its try and catch. `getSetting` declares `value`, assigns it inside `if (cursor.moveToFirst())`, returns `defaultValue` from an awkward `else return` on the same line, and returns `value` after that. The settings save stores the `insertWithOnConflict` result in `r` just to test `r != -1`. The reward reset stores the `update` count in `affected` just to test `affected > 0`.

None of these locals changes behaviour. They only add noise and, in `getSetting`, an odd control flow. My plan is to return each expression directly. I am not restructuring further, for example by merging try/catch blocks or converting the manual cursor handling in the column check and `isAllowedSender` to try-with-resources. That would change how cleanup is ordered and widen what needs review. The goal is a behaviour-preserving tidy-up, so I keep every try, catch and finally exactly where it is.

Some details need care. In the column check the cursor is closed before the return, and the finally block also closes it if it is non-null. I keep both, so the cleanup sequence does not change. In `getSetting` the cursor lives in a try-with-resources. Returning `cursor.getString(0)` directly still evaluates before the resource closes, just as the old assignment did. The early `return defaultValue` when no row exists is kept as a plain statement after the if. In `isAllowedSender` I inline the empty-string fallback into the ternary. A null sender still yields empty digits, and the bind with a null `sender` still fails into the catch, which returns false, as the existing comment says.

In the sender lookup, the `cursor.getString(...)` call for `sender_name` discards its result. Dropping it changes only that `getColumnIndexOrThrow("sender_name")` and the `getString` read no longer run there. The SELECT in that method names `sender_name` explicitly, so that column is always present in the result and the call could never throw. Removing it does not alter what the method returns. I leave the column in the query to keep the SQL untouched.

No callers need to change, because every signature and return type stays the same. The `exception.getMessage()` calls that do nothing inside the catch blocks are outside this tidy-up, and I leave them as they are.

For tests, I want assertions that hold before and after. `getSetting` should return the stored value for a present key and the default for a missing one. The settings save should return true on a successful insert. The reward reset should return true only when a matching row exists and false otherwise. `isAllowedSender` should return true when a stored "+12-345" is matched by an incoming "12 345" and false for a null sender. The column check should report true for an existing column and false for a missing one. The sender lookup should return the same result for a known id as before.